FragmentFans still casts `mAdapter.getData().get(position)` to UserInfo in both click handlers. The fragment is already typed on UserInfo, so these casts are redundant noise that IDE lint flags. Remove them so the handlers read cleanly, with no change in behaviour.

FragmentFans extends BaseRefreshFragment<UserInfo, List<UserInfo>>. Both onItemClick and onItemChildClick read the row with `(UserInfo) mAdapter.getData().get(position)`. Because the class is parameterised on UserInfo, mAdapter's data list is probably already typed as a list of UserInfo. If so, the explicit cast does nothing except add clutter and a lint warning. I still need to check how mAdapter is declared in the base class. If it turns out to be a raw BaseQuickAdapter, then get(position) returns Object and dropping the cast will not compile.

The edit is local: I remove the cast in both handlers and leave everything else alone. That includes the uid/auid choice by currentPageType and the R.id.action branch. A bad element type would still surface as a runtime ClassCastException, from the cast the compiler inserts. Nothing else needs to change. No new test is called for, but existing click behaviour, meaning HomePageActivity navigation and the follow action, should keep working.